The library-files test class carries assertions that no longer earn their place. The continuation test checks MeasureContinuation and ResultContinuation along with the sheet-hiding ResumeContinuation. There are separate tests for TopInsets and ValueMapper. The window recomposer factory test also attaches its owner to a Robolectric activity to check that the factory registers itself. We want the suite trimmed to the behaviour we still mean to guard: the sheet resume continuation, and the factory creating and releasing layers while not yet registered. That keeps the tests focused and cheaper to run.

Right now continuationsStoreTheResultAndReEnterTheirCall builds a DraftStore and resumes a MeasureContinuation and a plain ResultContinuation. For each it asserts that the result is stored and the label goes negative. After that it moves on to the Owner and sheet ResumeContinuation. Two standalone tests cover small value types. topInsetsHaveOnlyATop checks TopInsets edges, equality, hash and toString. valueMapperSavesWhatTheScopeAccepts round-trips a value through an anonymous ValueMapper. windowRecomposerFactoryCreatesAndReleasesLayers ends by building an Activity with Robolectric, setting the owner as its content view, and asserting that factory.registered flips to true.

I want to drop the parts that are not worth keeping. The ResumeContinuation half already exercises the shared resume helper, so the measure and plain-result continuation checks and the DraftStore setup can go. TopInsets and ValueMapper tests pin down trivial data behaviour, including a hard-coded hash multiplier and a toString format. They are brittle and add little, so I remove both tests whole rather than loosen them. The activity attach in the factory test is the costly, environment-heavy step. I remove it and its registration assertion, so the test ends at assertFalse(factory.registered). That way it still pins down that creating a layer leaves the factory unregistered.

The rest of the sheet assertions stay as they are. The layer-creation checks stay too: child count, the inspector tag on the host, and the unregistered flag. After the cut, some imports such as Activity, Robolectric, Density, LayoutDirection, and the DraftStore helper may be unused. The draftStore() helper may now have no callers. I should check whether other tests still need them before tidying.